When a user taps to unsave an offer on the saved offers screen and the server call fails, nothing happens. This covers both an error status and a network failure. The row stays and no message appears, so the user can't tell the unsave didn't work. In both cases the row should stay and the usual internet-issue message should be shown.

Right now the unsave callback in SavedOffersAdapter only acts when result.isSuccessful() holds. Then it either removes the offer from the lists and calls notifyDataSetChanged, or for a user ID of "0" shows the register prompt. A non-2xx response falls through the if with no else branch, and onFailure is empty. That means a 500, an auth error, or a dropped connection all leave the row in place and say nothing. The comment above the check even describes this silent behaviour.

I'd rather not duplicate the toast. I'll make onFailure show R.string.internet_issue as a long Toast, and route the unsuccessful-status branch into onFailure with a retrofit2.HttpException wrapping the response. Both failure paths then share one handler, which is why the import is needed. The row isn't touched on failure, so the item count stays the same. The comment needs updating to match. A test should save an offer, make the unsave path return 500, tap save on the row, and then check both that the internet-issue toast appears and that the adapter still has one item.